The shared slider callback behind the volume panels gives inconsistent feedback. Depending on which panel or slider built it, a volume change runs one of several different haptic helpers, some with unclear names, so the tick a user feels varies from place to place. The callback also still expects the old panel state type, while the panels now pass their streams as volume slider data. The style-picker grid built in the same callback uses the older cell and footer composables. One consistent haptic tick on every slider change is wanted, and the callback should work with the current panel, stream and style-picker types.

ToggleSettingAction is one Function1 that serves many callbacks. The kind value picks a branch in invoke. Kinds 0 to 13 all take a Float and do the same three things: call the callback, perform feedback, and pass the value to the panel's onValueChange. Apart from which feedback helper is called, only the order differs. Kinds 0, 5, 6, 7, 9, 10, 12 and 13 run the callback and feedback before onValueChange. Kinds 1, 2, 3, 4, 8 and 11 update the panel first. The feedback call itself varies by kind: E1_2.e, X1_2.d, FeedbackHelper.perform, SliderHaptics.perform, ToggleHaptics.perform, VibrationFeedback.perform and TouchFeedback.perform. Each of them takes the context and the enabled flag. Any other kind falls to the else branch, which fills a lazy grid with style cards and a footer.

The inconsistency has two causes. Seven helpers exist where one intent exists, and the panel is cast to PanelState while the panels now hand over VolumeSliderData. The neighbouring panel code already calls ComposeUtils.haptic(context, flag) for the same purpose. So I will route every numbered branch through that one helper and cast the panel to VolumeSliderData. I could keep the per-kind helpers and just retype the panel, but that keeps seven entry points that all mean "tick if enabled". The odd E1_2 and X1_2 names are also unclear to anyone reading the code. I will not collapse the kinds into fewer branches. Callers choose a kind partly for its ordering, and the two orders must stay exactly as they are. That includes kind 9, which the first constructor always sets and which runs the callback, then the haptic, then onValueChange.

Every constructor that takes a PanelState panel changes its parameter type to VolumeSliderData. The kind-14 constructor stays as it is, because there the context and panel fields hold MutableState values. Its doc comment needs to name the new type. The callers of these constructors probably live in the new panel and animation code, and they need a look to confirm that they pass VolumeSliderData and the kinds they expect.

In the else branch I will switch the style picker to the app.accessibility types. gridScope.items over the list becomes items(styles.size), and each index goes to VolumeItemContent's Content. Its constructor takes the list, the enabled flag and the typed callbacks and states. The footer becomes CardBorderContent(enabled).Content(). VolumeItemContent is typed, so the untyped fields need casts: onSelect to (VolumeStyleCardData) -> Unit, the selected state to MutableState<VolumeStyleCardData?>, and the panel state to MutableState<Boolean>. A class-level @Suppress("UNCHECKED_CAST") covers these casts. I still need to check that VolumeItemContent indexes into the list, not into something else. The comment about the footer still holds: with an empty list, the footer stays the only item.

Edge cases. The cast of value to Float is unchanged, so a non-Float value still fails just as before. Whether a branch ticks now depends only on the enabled flag passed to ComposeUtils.haptic. Any helper that did something beyond a haptic tick, such as a sound, would lose that behaviour. I need to check what each removed helper did before deleting it, and I need to check whether other callers still use the old stylepicker, feedback and haptics packages before removing their imports or files.

A test should build each kind with a fake callback and a recording VolumeSliderData. It should invoke the action with a Float and assert the order of callback and onValueChange, the value passed through, and that the haptic runs only when enabled is true. For the grid branch, it should check that the item count is styles.size plus one, including an empty styles list.